Tapping "set wallpaper" on a wallpaper's detail screen is not covered by any test. Under the Robolectric host (SDK 35), WallpaperManager cannot even load, so the app can never set a wallpaper there. The set action should work under the host and be pinned by a test: the chosen image becomes the system wallpaper, the user sees the "wallpaper set" confirmation, and no progress dialog stays open.

WallpapersTest already covers downloading, including the "already saved" case and the download counter that the api.php endpoint reports. It does nothing with the ll_set_wal button. Under Robolectric 4.18.1 on the SDK 35 runtime, the shadow of WallpaperManager refers to android.app.wallpaper.WallpaperDescription, but that runtime does not contain the class. WallpaperManager then fails to load, so the set path cannot run on the host. I could avoid WallpaperManager in the test, but then the test would prove nothing about the app. Instead I am adding an empty WallpaperDescription in the host-side sources, only so the class resolves. Nothing reads it on SDK 35.

The new test opens the grid and taps the first tile. It grants WRITE_EXTERNAL_STORAGE, the same permission the download tests need, and clicks ll_set_wal. It then waits for the snackbar text to equal the wallpaper_set string. It asserts that the shadow WallpaperManager holds a bitmap for FLAG_SYSTEM, which confirms the image really reached the system wallpaper slot and not just the UI. Last, it checks that ShadowDialog's latest dialog is no longer showing, so a progress dialog left open after success would fail the test.